The Dagger wiring for the feed repository is hard to read because its field and parameter names do not match what they hold. In the factory that builds FeedRepository from FeedModule, the StoryApi provider is called apiProvider, the FeedStoryDao provider is called databaseProvider, and the StoryApi argument of the static provideFeedRepo is called thingsService. Similar mismatches run through the app and scoped components. The fields, constructor parameters and arguments should be named after the types they carry, so that someone reading or debugging injection can see what each one provides. Behaviour and public signatures must not change.

The factory keeps the FeedModule plus two providers, one for StoryApi and one for FeedStoryDao. Its get() calls both providers on every call and passes the results to the static provideFeedRepo. That method hands them to module.provideFeedRepo and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the names. "apiProvider" and "databaseProvider" are vague; the DAO is not a database. "thingsService" says nothing at all. Elsewhere the same confusion shows up: the app component has fields like presenterProvider for a UserRepository and trackerProvider for a LegacyUserManager, and it stores a NotificationModule under a field named dataModule next to a DataModule argument of the same name. That last case invites someone to swap the two modules by mistake.

I will rename each field and parameter after its type in lowerCamelCase: storyApiProvider, feedStoryDaoProvider, and storyApi for the StoryApi argument. The dao parameter already says what it is, so I leave it. I could add comments next to the old names instead, but comments drift from the code, and the app component's existing comment already had to warn about the swapped dataModule/dataModule2 names. Clear names make that warning unnecessary, so I will shorten it. I will not change any types or the order of arguments. The static create and provideFeedRepo keep their names and positions, so callers compile as before, since Java binds arguments by position.

The same pass covers the other generated-style classes. In the app component, the NotificationModule field becomes notificationModule, and CommentModule and PhoneModule fields take their own names. In the scoped component, moduleHolder becomes favoriteModule, nameProvider becomes sourceProvider, and createSubService becomes getFavoritesRepository. Its helper calls also switch to RetrofitServiceFactory.provideFavoriteService and CacheFactory.provideFavoritesDao, so those helpers need renaming in their own classes too. In ViewModelFactory, stringProvider becomes sourceProvider. Any other references to the old names still need a search. Some of them are inside methods I have not reworked yet, such as initialize and initializeScoped.

This is a rename only, so a test should pin down that behaviour is unchanged. The first check is that get() still calls each provider once per call, giving fresh instances from uncached providers. The second is that provideFeedRepo passes the StoryApi and the DAO to the module in the same order. The third is that a null from the module still throws NullPointerException with the same message. A component-level test should also confirm that the notification repositories are still backed by the NotificationModule passed in.